On the Twitter screen, when loading tweets fails, the pull-to-refresh indicator keeps spinning forever and the user has no sign that the attempt ended. Every failed load should end the refresh, just as a successful one does. Also, once the screen is paused, no refresh run should stay queued in the background. Periodic refreshing should stop until the screen resumes.

The success path already calls setRefreshCompleted in a finally block after notifyDataSetChanged, so a response always ends the refresh, even one that fails to parse. The two error callbacks do neither. The TwitterException onError is empty, and the other failure path only logs the French error message. Because of that, a network or API failure leaves the indicator running. I'll call setRefreshCompleted in both error paths. I won't call notifyDataSetChanged there, because the data hasn't changed. Then I'll fix the comment in the finally block, which still says the error callback does neither.

For the loop, onPause currently only sets doRefresh to false. A run that is already posted stays in uiHandler until its delay expires, and only then sees the flag and stops. Removing uiLooper's callbacks in onPause drops that run right away, so nothing stays queued while the screen is paused. The loop's own removeCallbacks at the start of each run still keeps at most one run queued when onResume posts again. I'll update the comment in the loop to match. A test should check that after a TwitterException or the other failure, the refresh indicator ends. It should also check that after onPause the handler holds no uiLooper callback, and that after resume it holds one again.